The in-app review path in the rating bar listener hands the review manager whatever context it gets straight from the activity. It should use the true application context when one is available and fall back to the given context when none is. That keeps the review flow from holding a context with a shorter lifetime than the manager.

Today, when the user picks the in-app rate route, RatingBarListener logs the analytics event and builds a ReviewFlowLambda. It then takes activity.getApplicationContext() and passes that result directly to ReviewManagerFactory.create. The manager is stored on reviewState and kept beyond the click, so the context it holds should be application-scoped. Calling getApplicationContext once on the activity usually gives that. A wrapped or unusual context can still return something else, though, so I resolve getApplicationContext once more on that result.

That second call can return null, for example in some test or early-startup contexts. So I fall back to the outer context rather than passing null to the factory. A comment at that spot says why. I keep the rest of the flow as it is: requestReviewFlow and the ReviewFlowHolder wiring. A test should pin down that the factory receives the inner application context when it is non-null and the outer one when it is null.